On the CIFS properties page, the SMB signing radio group does not work properly. The Mandatory and Optional choices do not submit their own values, so the console cannot tell which one is chosen, and saving may record the wrong signing mode. Each choice must map to its own value.

The SMB signature table builds one radio row per option. Each row's NSSRadioTableCell gets a selected flag from comparing smbSignature to the option name. The Mandatory row (row 1) and the Optional row (row 2) are both built with value index 0. The first row, which I take to be the disabled option, probably also uses 0. So all three buttons carry the same value. The rendered HTML then shows the same value on every button, and the updateSMBFields handler cannot tell them apart. The fix is to give Mandatory value 1 and Optional value 2, so each row's value matches its row position.

I will not change the selFlag logic or the labels. The handler that reads the value back probably already expects 0/1/2, but I still need to confirm that. The main-page test should check that the page renders `value="1"> Mandatory` and `value="2" checked> Optional` for a server whose signing is optional.